The map view model test, along with the other tests and the maps fragment, calls Retrofit and RxJava through opaque short names: a type `t.d0` with a method `b`, and stream calls `f`, `a`, `b`, `c`. That makes the setup and the malls-loading flow hard to read and brittle to maintain. The code should read in terms of the real library API while behaving exactly as it does now.

Right now the test builds its network client through `h_2.m4(module, testGson(module), context)` and stores the result as a `d0` from package `t`. It gets the `MapApi` and `MallApi` services by calling `b` on it, then passes them to `MapRepository` and `ProxyRepository` to build the `MapViewModel`. `loadMalls` chains `f`, `a`, `b`, `c` onto `getBuildings(35.7, 51.4, 19)`. From the arguments these probably mean subscribeOn the io scheduler, map through `MallsSortFunction`, observeOn the Android main thread, and subscribe with `onMallsLoaded` and `onMallsError`. The chain is the same in `MapsFragment`, and `ZoomControllerTest`, `ManageProductsViewModelTest` and `SmallSpaceViewModelTest` use the same short names. So I'm converting all of them together, so that no call site is left on the short names.

I'll type the client as `retrofit2.Retrofit` and use `create` for services. The stream will use `subscribeOn`, `map`, `observeOn` and `subscribe`, keeping the same schedulers, functions and callbacks in the same order. One thing still needs a look: `h_2.m4` and `AccountsApi.retrofit` must actually return a `Retrofit`, and `getBuildings` must return an RxJava3 type whose `map` accepts `MallsSortFunction`. Otherwise this won't compile. I'm not changing any behaviour, so the existing await in `loadMalls` still covers this: awaiting `mallsData` shows the subscription runs end to end against `LocalServer`. The other converted tests, which load products, shops and follow results, cover the same check for their flows.